The repayment and "My" tab fragments are called TwoFragment and ThreeFragment. Those names only describe tab position and say nothing about what each screen does. Give them names that match their content, so the tab host and the tests read clearly.

MainActivity builds its tab fragments by tag. For tabTitles[1] it instantiates TwoFragment, and for tabTitles[2] it instantiates ThreeFragment. Both are imported from the q6 and s6 packages. The doc comments on these classes already describe them as the Repayment tab and the My tab. They bind FragmentRecordBinding/RecordViewModel and FragmentMyBinding/MyViewModel. Their names are the only part that doesn't follow that scheme, so I'll rename them RecordFragment and MyFragment to match their bindings and view models.

This is a pure rename. Tab order, tag logic and behaviour stay as they are. The class names change in place, and I keep the q6 and s6 packages even though those package names are unclear, because moving packages would widen the change. Every reference has to follow: the imports and instantiations here, plus EntryAndTabsTest's casts and its instanceof check after recreate. Anything else that references the old names still needs a look. The existing tests should keep passing with only their references to the old names updated. They pin down that radioButton2 yields a RecordFragment showing the repayment list, that radioButton3 yields a MyFragment, and that the My tab survives recreation.